The widget grid in this article widget dialog calls its RecyclerView through short, unclear method names (p0(), X(), s0(view), c0()). Nobody can tell what the spacing decoration or the configuration-change refresh does without digging. I want these calls to use the standard, readable RecyclerView and adapter methods, with the same behaviour: the same item spacing, first-row top inset and delayed refresh after rotation. The same clean-up is happening in sibling shop widget classes, so this dialog should match them.

The item decoration reads an item count through parent.p0().X(). When that count is above zero, it gives every item left, right and bottom spacing from R.dimen.widget_item_spacing. It adds top spacing only when s0(view) is below getSpanCount(). In onConfigurationChanged, it checks that recyclerView.p0() is non-null and posts a runnable that calls p0().c0() 100 ms later. From how they are used, p0() is probably the adapter getter, X() the item count, s0(view) the child's adapter position and c0() a full data-set refresh. I still check that against RecyclerView's API before renaming, because reading them wrong would change the spacing or the refresh.

I am doing a pure rename to getAdapter(), getItemCount(), getChildAdapterPosition(view) and notifyDataSetChanged(), and I keep the logic as it is. The inline comments name the old calls, so I reword them to name the readable methods instead. Otherwise they point at names that no longer exist. Sibling classes such as SmallBannerPagerSlideItemType and MagazineAudioFragment get the same treatment, so the shop widgets stay consistent.

Some edge cases stay as they are. The decoration dereferences the adapter without a null check. The delayed runnable fetches the adapter again after 100 ms rather than reusing the one it checked. A test should pin down the current behaviour: no offsets when the count is zero. With a span count of 2, only positions 0 and 1 get a top inset. Every item gets the truncated spacing on left, right and bottom. A configuration change triggers a single notifyDataSetChanged after the delay.